Several unrelated Kotlin files are all exposed to Java callers under the same generic facade name "FileUtils", and one Java class carries that name too. This makes call sites confusing. Each one should get a name that says what it holds, such as the tracker home screen code, the sort menus and the constraint limit helper.

In this navigation destination, the home route calls FileUtils.trackerHomeScreen with the repository, the theme, the four click callbacks, the composer and 72. The class is named FileUtils only because the Kotlin file in app.utils declares @file:JvmName("FileUtils"). The file in app.sort uses the same name, and a plain Java class in util does too. None of them deals with files. A reader at this call site cannot tell that it is the tracker home composable. I am renaming the app.utils facade to TrackerHome instead of merging the files or moving functions, because that keeps every function signature and parameter order as it is. Apart from activeTrackerList becoming emptyListState, only the class name that Java sees changes.

So here I switch the import and the call to TrackerHome.trackerHomeScreen, and nothing else. Everything that referenced the old facades has to follow. ComposableUpdateAction calls the empty-state composable, which I am also renaming from activeTrackerList to emptyListState because it only renders when the list is empty. TrackerComposable moves to SortMenus.SortMenu, and the comment in SortOrder changes with it. UiHelpersKt moves to ConstraintsLimits.maxAllowedForSize. Other callers of these classes still need a look. The main test is that the build compiles and that the home screen still renders through this route.